Registering the navigation destinations, and showing the messages detail card, hand a composable lambda over as a plain Function4 or Function3. That cast can fail at run time, so screens do not reliably open. Every screen should register and display its content without a cast failure.

In NavHostContent I build a composable lambda of type `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and pass it to registerDestination as `Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>` using an unchecked `as` cast. At run time the lambda really is a Function4: scope, entry, composer and changed. The problem is that Kotlin's `as` to a function type is not a plain checkcast. It also checks the function's arity, and the arity seen at the source level is probably not 4. So the cast can throw even though the object is fine. MessagesDetailScreen has the same pattern with Function3 for DetailCard, so it needs the same fix.

Rather than suppressing warnings and hoping, I can use `Function4::class.java.cast(content)`. That is a raw JVM cast with no arity check, and it also removes the need for `@Suppress` and the Composer imports. A Robolectric test should register every Screen entry this way inside a NavHost. It should then navigate to each `screen.key` and assert that the text from that screen's content appears. That pins down both that the registration does not throw and that each destination renders under its own key.